The home page tests open the info and fan pages with a raw fragment transaction, not the way a link opens them. ShopInfoFragment also looks into the main container to decide whether to set its title. Tests should follow the real link path, and the title logic should be simpler.

Today ShopInfoFragment, when its tabs finish loading, looks up the fragment in main_framelayout_wrapper. It sets currentTitle only when nothing is there or that fragment isRemoving. The tests put InfoModuleFragment and the fan page into that container directly with commitNow, so they pin that check rather than real navigation. I want the tests to open pages through DeepLinkResolver.wrapFragment(page).execute(activity), followed by executePendingTransactions, so they go the way a link actually does.

With that in place I drop the container check and let ShopInfoFragment always set its title. This probably relies on the link path keeping the opened page's title on its own, and I still need to confirm that in DeepLinkResolver. The tests must keep pinning the result. After a late onRequestDataError on the fragment in slidingmenu_id_for_fragment, the page's own title must remain. The fan page test still expects "粉絲團" as the activity title once three items have loaded.